When the image compression call fails, for example on invalid base64 input or when the compressor reports an error, the JS callback is never invoked, so callers wait forever. Every failure should answer with an empty string instead, so callers always get a result they can check.

Right now the module swallows failures. The outer catch in the compress entry point only prints the stack trace. The compressor's onError is empty. The BiConsumer skips the callback when map is null. Invalid Base64 throws IllegalArgumentException from Base64.decode, which the caller catches and drops. An IOException while writing the temp file is printed and the path is returned anyway, so compression probably runs on a missing or partial file. The test pins the current behaviour: it expects no answer (null) for "@@ not base64 @@".

I want one convention, the empty string, on every failure path. That means invoking the callback with "" in the catch, in onError, and in the else branch when map is null. I also rethrow the write failure as an IllegalStateException, so it reaches the same catch instead of going through as a bad path. I'd rather do this than invent an error object, because JS callers can check for an empty string easily. The existing test is updated to assert "" for invalid base64, and it still checks that valid input decodes to a bitmap with a positive width and height.